The alerts screen, like the dedication-card screen and PHPVolley, creates a brand-new Volley request queue every time its view is built. Queues pile up across screens and requests go unordered between them. The screen should use the app's single shared request queue.

In AlertaCiudadana's view setup, context, generales and phpVolley are set first, then rqt is assigned Volley.newRequestQueue(context). Each call starts a fresh queue with its own worker threads. That happens on every view creation. The PHPVolley instance built just before it also makes its own queue, so one screen ends up owning two queues. Requests sent through different queues are not ordered against each other. The project already has CustomVolleyRequest, a singleton that hands out one RequestQueue, so I'll take rqt from CustomVolleyRequest.getInstance(context).getRequestQueue(). I'll also drop the Volley toolbox import, which no longer has a use. Keeping a private queue and stopping it in onDestroyView would also work, but it leaves ordering split across queues, and sharing one queue is simpler.

The same swap has to happen in MeDedicoA and in the PHPVolley constructor so everything lands on one queue. The singleton should probably hold the application context rather than the fragment's, which still needs a look. A test should check that the alert list still loads.